The main screen's slider no longer works against the current layout. It still reaches the wallpaper through the old main activity's binding (`binding.wallView`) and through the old editor class. It also reads the old geometry field names. Meanwhile the screen is now driven by the main fragment's buttons helper, the rotation dial already talks to that helper, and the wallpaper is the `backgroundIv` pattern view. The slider's edits for zoom, spacing, entropy, dispersal and size increase should again reach that pattern view and its config and redraw it, the same way the dial's edits do.

Right now `CustomSliderView` imports `MainActivity` and `y1.WallEditor`. In `applyGeometryChange` it casts `sliderListener` to `ItemHolderWrapper` and takes its `editor`. It then casts `editor.activity` to `MainActivity` and writes every value into `binding.wallView`, and for case 12 also into `getConfig().setSpacingY`. `setData` and `applyGeometryChange` read `geometry.property`, `valueX`, `valueY`, `minX`, `maxX`, `minY`, `maxY`, `sliderType` and `linked`. The rotation dial's `applyAngle` is being moved onto `controls.ConfigHolder` and `rows`, and the slider's own link toggle already flips `geometry.enabled`. The slider is the piece still pointing at the old activity and the old field names.

The cause is structural. The activity binding is no longer where the wallpaper lives. `EmojiGeometry` probably now exposes `rows`, `columns`, `width`, `height`, `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `enabled`, and that still needs a check in the model itself. I map the fields by role. `property` becomes `rows`, which is what `GeometryTypeResolver.resolve` and `i1_2.q` take. `sliderType` becomes `columns`, so value 3 still means two axes plus the link toggle. `valueX` and `valueY` become `width` and `height`, the bounds follow the same pattern, and `linked` becomes `enabled`.

For the wiring, I could keep casting an activity and add a new binding path. The dial already shows a better route, though. `ConfigHolder.getPatternView` finds `backgroundIv` from the held activity, and `getConfig` takes the `EmojiConfig` from that view. Routing the slider through the same two statics gives both controls one path to the wallpaper and lets the `MainActivity` import go. `ItemHolderWrapper`'s field becomes `delegate` of type `ConfigHolder`, and I need to check that it matches the `controls` package import there. `WallEditor.getState(editor).update()` becomes `ConfigHolder.getState(editor).update()`. That returns the holder itself and starts the pattern view's worker thread, so every type, including an unmatched one, still ends in a redraw.

Some behaviour has to carry over unchanged. Each case stores a clamped value in the config: zoom 1 to 40, spacingX 1 to 20, the entropies, dispersal and sizeIncrease to their own ranges. The view setter still gets the unclamped value. Case 12 also writes `setSpacingY` through the config, and afterwards the vertical pass writes `height` as spacing Y again. `update` therefore runs twice per call, which means two worker-thread starts. The cast of `sliderListener` to `ItemHolderWrapper` still throws for any other listener. `i1_2.q` indexes `rows - 1`, so a geometry with `rows` 0 would fail on the `q` calls in both `setData` and `applyGeometryChange`.

The Javadoc and comments also need updating, since they name `minX`, `maxX`, `valueX` and `sliderType 3`. The worked example stays the same: 1, 20 and 10.5 map to 500, and 500 maps back to 10.5.

Tests should cover the following. With `minWidth` 1, `maxWidth` 20 and `width` 10.5, `setData` puts the horizontal bar at 500. With `columns` 3 the vertical bar and link button are shown, and with any other value they are gone. `enabled` sets the link state. `applyGeometryChange` with a zoom geometry of 50 stores 40 in the config and passes 50 to the pattern view. A spacing (12) geometry writes spacing Y from both passes. An unmatched type changes only `width`, `height` and `enabled`, and still triggers `update`.